The avatar menu rows cast their remembered click handlers to a project-local Callback0 type. Elsewhere, the composables and helpers are moving to Kotlin's standard function interfaces. Click handlers in the avatar menu should use the same standard zero-argument function type, so that these rows keep type-checking against the updated AvatarComponents item signatures and stay consistent with the rest of the UI code.

Today AvatarItemContent creates a MenuItemClickAction once per menu item and stores it through updateRememberedValue. It then casts the remembered object to Callback0 before handing it to AvatarComponents.ParameterItem or AvatarComponents.ReplacementItem. The two branches differ in the callback and trailing index passed to MenuItemClickAction (onParameterClick with 0 for parameters, onReplacementClick with 1 for replacements), in the enabled argument that only ReplacementItem receives, and in the default flags passed to each item. Other files in the codebase are replacing Callback0, Callback1 and Callback2 with kotlin.jvm.functions.Function0, Function1 and Function2. For example, the ArchiveControls and PopupDialog signatures are switching to Function0, and ScopeUpdater is switching to implementing Function2. This file already imports Function2, so the natural fix is to add the Function0 import and retype both casts. I am not introducing a new adapter or wrapper.

What still needs checking is that MenuItemClickAction implements Function0. The AvatarComponents item functions should probably take Function0 too, otherwise the cast fails at runtime or the call no longer compiles. The padding modifier and the remember logic stay as they are. A test should click both a parameter row and a replacement row and confirm that the matching callback fires with the menuItem.